Several Robolectric test classes each carry their own helper that runs the main looper until a background result shows up. The copies differ in loop counts, sleep times and what counts as done. The tests should share one wait with a single, clear time limit.

Today CloudTestSupport has a static waitFor taking a Callable<Boolean>. It idles the main looper, checks the condition, and sleeps 50 ms, up to 200 times before throwing "timed out". Other tests have their own versions. PurchaseTest returns the first non-null value from up to 1000 tries at 10 ms. SpellCheckerTest has its own Condition interface and a 10-second deadline. AutomaticSyncTest and FolderPairsTest each write an inline loop. I want one public waitFor in AppStart, which the tests already use for idle(). It takes a Callable<T> and returns the value once it is neither null nor Boolean.FALSE. That way one helper serves both the boolean conditions and the value-returning waits, and a single overload stays enough.

The limit becomes wall-clock, at most 10 seconds, with a 20 ms sleep. That avoids count times sleep arithmetic, which ignores how long each idle takes. Callers that still reference CloudTestSupport.waitFor need a look and must switch to AppStart.waitFor. Those callers probably need "throws Exception" where they lack it. CloudTestSupport then drops its Looper, shadowOf and Callable imports, and its doc comment no longer mentions waiting.